The main-screen tests no longer describe the app's real start-up reliably. Main now finishes part of its start-up later, through the permission check's callback, so the tests can inspect it too early. Screens left open by one test leak into the next. A tagged fragment other than the four tabs can break the "which tab is showing" check. The location test assumes location is available. The tests should run in any order, see main only after its start-up has finished, and keep testing the same behaviour as before.

Right now `setUp` only signs in. Only the notification test clears `ActivityStack`, and it does so itself, so every other test starts with whatever activities earlier tests left open. `openMain` returns as soon as Robolectric's `setup()` finishes. Main's permission check probably answers through a posted or delayed callback, so that work has not run yet when the assertions start. `shown` picks the single visible fragment that has any non-null tag. Once start-up can also add a tagged fragment, probably a dialog, `single` either throws or picks the wrong one.

I will make `setUp` sign in and then call `ActivityStack.getInstance().exit()`, so each test starts clean. The notification test then no longer needs its own call. After building main, `openMain` will idle the main looper for 500 ms, so the delayed starts have run before any test looks at it. `shown` will accept only the four tab tags "home", "vehicle", "service" and "user". That keeps it a tab check whatever else gets attached. The location test will also mark the GPS provider enabled on the shadow `LocationManager`. The new start-up path probably checks that location is switched on before asking `LocationClient` for a fix, and without that the fed `BDLocation` would never reach `common_city`.

For the push test I will replace the `awaitMain` poll with a fixed one-second idle of the main looper, then assert directly that the next started activity is `SplashActivity` and that the handler is finishing. A failure then shows as a clear mismatch instead of a timeout. The tests should pin down four things: the visible tab, the stored city, the fallback when location fails, and the splash route. Fixed idle times are a tradeoff. If main's delays grow beyond these windows, these waits need revisiting.